The "add photo" button on an album's photo list opens the picker on internal storage, so users cannot choose photos kept on the SD card or other external storage. The picker should browse external images, which is where the camera and gallery normally store them.

Today showAddPhoto launches ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI only lists images on internal storage, so most user photos never appear in the picker. The fix is to pass EXTERNAL_CONTENT_URI instead. A second picker entry for internal images, or a chooser covering both, would add complexity for little gain, since user photos almost always live on external storage. The result handling in onActivityResult already takes whatever URI comes back and hands it to UploaderService, so that path should not need changes.

PhotoJobsTest already clicks the title-bar button and checks that the started intent's action is ACTION_PICK. I am adding an assertion that the intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the picker cannot quietly switch back to internal storage. The existing checks on the upload service stay as they are.